A customer who has already checked in cannot open the door again from My Orders: the order list offers no working way to trigger the door for an order that is in use. Users who step out and come back need this to re-enter.

In OrderTest, an order is paid with balancePay and then checked in with checkIn, which puts it into its in-use state. The My Orders list, MyOrderActivity, probably shows the wrong action for such a row, or its button does nothing useful. Re-entry should reuse the same door path as check-in, which ends by setting the app's channel id, rather than getting a separate mechanism. It also must not move the order back through check-in. Whether the adapter and service need changes, and which state value marks "in use", still needs a look.

The test clears the channel id first, so only the launch or the click can set it. It then launches the list and clicks button_5 on the first row. It waits until app.getChannelId() equals "112233", the value the test expects the door path to set. Finally it asserts that the order's state is still 5, so opening the door again leaves the order in use.